Animated and derived values in this Compose UI code are typed as `ValueProvider3`. That name does not say what the values are, and it does not match the types that Compose's own animation and derived-state APIs hand back, which makes the code harder to read and harder to wire to the runtime. The values in question include the corner radius of the expanding FAB, the alpha of the share badge, and the badge's derived visibility flag. They should be typed as the standard Compose read-only state everywhere they are produced, stored, passed or cast. Runtime behaviour must not change.

In `ComposeUtils` the results of `AnimationHelper.animateFloat` and `AnimationHelper.animateAlpha` are held in locals typed `ValueProvider3`. These are the corner radius and the alpha. The derived badge-visibility value comes out of `composer.rememberedValue()` and is cast to `ValueProvider3`. `BooleanStateContent` also takes its `alpha` parameter as a `ValueProvider3`. All of these are read-only observable values, which is exactly what `androidx.compose.runtime.State` is. `MutableState` is already imported here, so tying the read-only side to the real runtime interface is consistent with that.

I am switching the declared type to `State`, not adding an adapter or keeping `ValueProvider3` as a wrapper. The values already behave as state; only the name is wrong. A wrapper would add indirection and still leave the casts out of step with what the animation helpers and `derivedStateOf`-style calls probably return. In this file the change comes down to the new import plus the locals, the cast and the parameter type. The `$changed` bit handling, the group keys and the remember logic stay exactly as they are.

The risk is at the boundaries. Every lambda holder and callback that stores or casts these values has to move in the same step, or the calls and casts will no longer type-check. That covers `CommentRowInvoker`, `ScopedComposeAction`, `SetBooleanAction`, `SwitchedCallback`, `ScreenFunctionDispatcher`, `ScreenContentLambda3` and `PopupState`, along with any callee signatures they invoke, such as `RowComposables.asString`, `PageComposables.addPage`, `ChildDismisser.DismissContent` and `ComposeUiKt.ExpandableItem`. `DerivedLambda` and `ClickModifier.graphicsAlpha` take `alpha` as well, so their parameter types still need a look. I also want to check whether `ValueProvider3` ends up with any users left.

For testing, I would compose the FAB in its expanded and collapsed states and confirm that the corner radius animates between 16 and 32. I would also check that the badge alpha and its derived visibility still drive the badge the same way. Everything should compile with no unchecked casts left on these paths, and restart-group recomposition should not throw.